RecordingSetting and NotificationSetting both hold a CategoryCache and both look up a category's display label for a CategoryType. They name these things differently. RecordingSetting calls the field dataManager and the helper getDataDescription. NotificationSetting calls its field dataStore and its helper getRecordingLabel. The names hide that the field is a category cache and that the two helpers do the same job. The names should be made consistent and descriptive so readers can see the parallel. Behaviour must not change.

In RecordingSetting, the constructor stores CategoryCache.getInstance(context) in a field named dataManager. The private helper getDataDescription(CategoryType) calls dataManager.findByType(type). If that throws IllegalStateException, the helper prints the stack trace and falls back to CategoryManager.getInstance(getContext()).getDefaultName(type). The helper feeds the summary text for the ONLY_STUDY_RECORDING and ONLY_ETC_RECORDING modes. It also feeds the study and ETC entries of the options array. NotificationSetting has a helper with the same shape, already named getRecordingLabel, but its field is called dataStore. The vague names "dataManager" and "dataStore" hide both the type of the field and the fact that the two classes mirror each other.

I'm renaming the field to categoryCache in both classes, because it names exactly what is stored. In RecordingSetting I'm also renaming getDataDescription to getRecordingLabel, since NotificationSetting already uses that name. I could have pulled the duplicated lookup into SettingItem instead. I'm not doing that here, because this is meant to be a pure rename with no change in structure or behaviour. Both the field and the method are private, so nothing outside these classes depends on their names. Every call site is inside the class: the summary switch and the options builder in RecordingSetting, and the lookup helper in NotificationSetting. I'll still search the project for any reflection or string references to the old names, to be sure.

A test should pin down that the summary and the options array produce the same strings as before. That covers each mode, and it covers the fallback to the default name when findByType throws IllegalStateException.